The ad-hoc feedback view model is out of step with the code around it. The answer model's selection flag is being renamed to follow the usual Kotlin naming for boolean properties, and the view model still writes the old name in every submit path. The derived rating state (the extents value and the five "can select rating N" values) is built with an extension-style receiver call that does not fit how multi-flow combining is meant to be used. The view model should compile and behave exactly as before, with selection still cleared and set the same way.

Today the view model derives its rating state by calling combine as a method on one flow and passing the others as arguments. That works for ratingExtents, which pairs rating0 and rating4. But canSelectRating1 through canSelectRating4 each merge three sources: rating, rating0 and one of rating1 to rating4. That three-source receiver form reads as if rating were special. It probably relies on a local helper or an overload I should check before deleting anything. The top-level combine that takes every source as an argument expresses the same thing, treats all inputs alike and works the same for two or three flows. So I'll use it for all six values, including the two-source ones, to keep the block uniform. The lambdas stay as they are. ratingExtents still computes (rating4 ?: 0) - (rating0 ?: 0), and each canSelectRating still calls can_select_rating with rating, rating0 and its own end value, so the derived results shouldn't change. Argument order matters because the lambda parameters are positional, so I'll keep rating first, then rating0, then the specific value.

The second need comes from the answer model. Its mutable selection flag is being renamed from selected to isSelected. Every place here that writes it has to follow. submitNoAnswers clears it on each answer. submitOpenAnswer, submitRatingsAnswer and submitAnswer clear it across the question's answers and then set it on the chosen one. These are plain renames of the assignments; the clearing of comments, the assignment of question.selectedAnswer and the final navigate() call stay untouched.

I'm doing a mechanical rename, not adding a compatibility alias on the model. An alias would leave two names for one piece of state and invite mixed use. Anything else that reads or writes the old name, such as adapters, data binding expressions in layouts, or serialization, probably needs the same update. I still need to check those, especially binding expressions, since those fail only at build time or quietly at runtime. If the flag is serialized, the persisted field name matters too.

One edge case is submitAnswer. Its forEach lambda shadows the answer parameter. After the loop, the assignment that sets isSelected to true uses the function parameter, not the loop variable, and that stays so. In submitRatingsAnswer, the comment already says that when no answer name is numeric and at or below the selected rating, selectedAnswer becomes null and nothing is marked selected. The rename doesn't change that.

Tests should pin down that behaviour holds. Each submit path should leave exactly one answer selected, or none for submitNoAnswers and the no-qualifying-rating case. Comments should be cleared except on the open-answer path, where they carry openAnswer's value. For the flows, a test should set rating0 to rating4 to "1".."5" and check that ratingExtents emits 4. It should also check that a missing end value counts as 0, and that each canSelectRating reacts to changes in any of its sources.